Tests and local runs have no way to point the SDK's network traffic at a chosen server, because every host is fixed by the build environment. When the `peltelio.server` system property is set, all hosts and the URL prefixes built from them should use that server instead. Each request path should stay the same.

Right now the constants block picks `HOST`, `BIZ_HOST`, `ACCOUNT_HOST`, `MSG_HOST`, `FILE_CALLBACK_HOST` and `FILE_HOST` from the environment branches. It then builds `PRIFIX_OF_API_INTERFACE`, `PRIFIX_OF_SYN__INTERFACE` and the other prefixes from `HOST` and `VERSION`. Nothing outside the build can redirect them. I want to rewrite the hosts once, after the environment branches and before any prefix is derived, so every dependent URL follows automatically. Patching each prefix separately would miss some. A small static helper reads `peltelio.server` and replaces only the leading scheme and authority with `replaceFirst("^\\w+://[^/]*", ...)`, keeping any path. Without the property, each URL comes back unchanged.

Some things need care. The property is read while the class initialises, so a test has to set it before `Constant` is first touched. Unlike the matching helper in `ServerAddress`, this helper does no null check, so I still need to confirm that none of the six hosts can be null at that point. The property value is used as a regex replacement string, so it should be a plain URL. The lookup and update code in other classes needs the same override so that no request slips past it. A test should pin two things. With the property set, `HOST` and the API prefix start with that server and keep `/` + `VERSION` + `/note/`. Without it, the values are untouched.